The old class finder tests are too easy to pass. They look for class names anywhere in the club screen, so a name on a hidden pager page or next to an "Error loading schedule" message still counts. Picking an instructor is never checked to narrow the list, and Back from that view is never checked. The class-details test builds a timeline by hand instead of opening it from a MYiCLUB-published schedule. The tests should follow a member's real path through the Date and Instructor pages and a MYiCLUB schedule, so regressions in those paths fail them.

Today `schedule` signs in, gives the home club a Berlin address, and answers the schedule call with a fixed body whose source is native. It then opens the screen that the feature tile leads to. The tests check texts with `member.shown(club, …)` over the whole activity and only print what appears after clicking "Eva Stone". The details test builds a `Timeline` from two `ContentValues` and launches `TimelineDetailsActivity.createIntent` with `Schedule.Source.DATATRACK`. That skips the schedule screen entirely, so nothing tests how a datatrack club's classes reach the details screen.

Searching the whole activity is the weak point. The club screen hosts its pages as child fragments of the fragment tagged "GroupXFragment". A text found anywhere could belong to a page the member is not looking at, and clicking by text could hit the wrong copy. I will scope each check to one page. I find the first child fragment of the page's type (`ClubTimelineFragment` for Date, `ClubInstructorFragment` for Instructor), collect its shown `TextView`s, and wait until they contain every expected text. On the Date page I also assert that no text contains "Error loading schedule". A page that shows the error alongside stale names should fail.

On the Instructor page a tap on the name's text view may not be what the list reacts to. So I walk up from the "Eva Stone" view to the first clickable ancestor and perform the click there. Then I wait for "Yoga Flow" on that page and assert "Spin Blast" is absent, since Spin Blast is Max Power's class. After that I press Back and settle. The activity must not be finishing, the page must show "Max Power" again, and "Yoga Flow" must be gone. That fixes the rule that Back closes one instructor's classes and leaves the schedule in place.

For the MYiCLUB case I give `schedule` a `source` parameter whose default keeps the current native body. The new test passes a datatrack source with `externalMappingId` 77. The club then reads its classes from the MYiCLUB server at `myiclub_url_base`, so I start a `MockWebServer` on port 8080. I believe that setting points to this machine in the test configuration, but I still need to check that. The dispatcher answers only `/iclub/scheduling/classSchedule`, ignoring the query, and returns 404 for anything else. It logs every request, so a wrong path shows up in the output. Rows are dated tomorrow in Berlin as MM/dd/yyyy, with 12-hour times. "Aqua Fit" has 4 of 12 spots taken. "Aqua Jog" is full, which is a second row to wait on and an edge case for the list. The server shuts down in a `finally` block so the port is freed even when an assertion fails.

Next, the test taps the "Aqua Fit" row with `clickRow`. It waits among the activity's started intents for one aimed at `TimelineDetailsActivity` and opens it. The details must show the name, the description "Aqua Fit in the water", "Main Street Club, Pool", and the `spots_D_left` plural for 8. The spot count exercises the enrolled/max mapping, not just the copying of strings.

The `ContentValues`, `Schedule` and `Timeline` imports go, since the test no longer builds a timeline by hand. The MockWebServer classes, `assertFalse` and `clickRow` come in. The PT test switches to the scoped Date-page check with the same error assertion. Together these tests should pin down that the pages load without the error message, that the instructor filter narrows the list, that Back stays in the schedule, and that a MYiCLUB class opens to correct details.